Per-subtype visibility settings have no effect during tap and hit testing. A feature whose subtype has a shorter far distance than its type still appears from beyond that distance, and hiding a single (type, subtype) pair leaves it visible. Both settings should be honoured.

In the geometry visibility pass of TypeVisibilityDelegate, only a hidden whole type (_types) forces visibility to 0. A hidden (type, subtype) pair is never consulted, even though _blackList holds those pairs. The _distanceList branch is also broken. Its test "levelDistance > first || levelDistance < second" is true for almost any distance when first is near and second is far. Worse, the default per-type near/far check runs afterwards unconditionally and overwrites whatever that branch decided. So per-subtype distances are dead code.

I'll add the _blackList lookup next to the _types check. The subtype check becomes an inclusive range: visible when near <= distance <= far. The type defaults should apply only when no subtype entry exists, since a subtype setting is meant to override its type. In the test, an eye 80 m up sits inside type 6's 100 m but beyond subtype 2's 50 m, so feature 111 must not be tapped. After hiding (6, 2), presumably through setTypeHidden with a subtype, and calling invalidateVisibility, it must also drop out at a scale where it was tapped before.